The tests that check whether a picture shows whole on the screen check it differently from place to place. The drag-exercise tests compare only the height with the layout size, so a picture cut at the side still passes, and a failure gives a bare assertTrue with no sizes. The word-exercise test repeats the full check inline. One shared check is wanted: width and height both, with a failure message that shows what was seen against what was expected.

In ExerciseJobsTest the drag pages fill a shared Rect from Fingers.onScreen(view).getGlobalVisibleRect and assert only that its height equals getLayoutParams().height. Width is never compared, so a card clipped by the screen's side edge goes unnoticed. On the eight-item page the check button's visible rect is also taken without asking whether the button itself shows whole. WordExercisesTest already does the full width-and-height comparison and builds a readable message, but inline and only there. The same idea is written three ways, and two of them say nothing useful when they fail.

I will add one static method to Fingers that runs onScreen, reads the global visible rect, and throws an AssertionError naming the seen rect, the layout width and height, and the view when either dimension differs. It returns the rect, so the eight-item loop can assert with assertFalse that it does not intersect the button's rect, and the button gets the same check. I prefer throwing inside the helper to returning a boolean for assertTrue, because the message then travels with every caller. One edge case: the comparison assumes fixed pixel layout sizes. MATCH_PARENT or WRAP_CONTENT would always fail, so it suits these pictures and the button only if they have fixed sizes, which still needs a look. Afterwards the `seen` Rect goes away, the Rect import in WordExercisesTest is no longer needed, and I need to check that assertFalse is imported in ExerciseJobsTest.